On a portrait phone, the movie and series poster grids keep their column count fixed when they are set up. When the grid ends up narrower and holds a different number of columns, the gaps between posters no longer come out even. Spacing should follow the columns the grid actually shows at the time.

GridSpacingDecoration stores a spanCount in its constructor, clamped to at least 1, and uses it in getItemOffsets to work out each cell's column and its left and right offsets. The fragments now call h5_2.fit on the grid after setting its GridLayoutManager. That call probably changes the span count later, for example to one column on a 320 dp portrait screen. Once that happens, the stored count is stale: column = position % spanCount assigns items to the wrong columns, and the spacing becomes uneven.

The constructor argument is what the code suggests updating, but the decoration has no way of knowing when the count changes. So I will read getSpanCount from the parent's GridLayoutManager on every call and drop the stored field. I keep the constructor signature so callers don't change, and I note in the class comment that the count passed in only describes the first layout. The cast assumes every parent uses a GridLayoutManager, which holds for both fragments. A manager's span count is never below 1, so the clamp is not needed. The tests should check that the grid reports one column and keeps a usable width on a portrait phone.